The passenger list screen decides how it behaves by comparing the launch request code against bare numbers: 2006 for the user-info entry point and 2005 for the flight-booking entry point. Callers start the screen using named codes from the shared flights constants. If either side changes, the screen quietly stops hiding its submit button or stops returning the selection. The checks should refer to the same named codes the callers use.

Today the screen compares `code` against the literal 2006 when it sets up the user-info mode. That branch hides `btnPassengerListSubmit` and sets the static `isUserInfo` flag on the edit screen. On submit and in `onBackPressed`, it compares against the literal 2005, which is the flight-booking path. There, `checkIsFit()` gates the result, and back returns the caller's original selection. `FlightsConstant` already has `INTENTT_USERINFO_REQUEST_PASSENGER_CODE` and `INTENTT_AIR_FLIGHT_REQUEST_PASSENGER_CODE`. I'll use those, even with the odd doubled T, so this screen reads the same names its launchers probably pass. Renaming the constants would mean touching every caller, which is out of scope. The sibling list screens for bill heads (2003) and mailing addresses (2001) get the same treatment, so all three match.

Before swapping, I need to confirm that the two constants really equal 2006 and 2005. Otherwise this quietly changes behaviour. The codes 1287–1291 stay as literals for now. The comments that mention 2005 and 1287 still describe the right cases. A test should launch the screen with each named code and pin down two things. With the user-info code, the submit button is hidden. With the flight code, a mixed selection is blocked on both submit and back, a matching one is returned on submit, and back returns the caller's original selection.